The network helper that wraps our API calls with reusable stream transformers does not build against the real libraries. Its stream types, schedulers, disposable and JSON helper are written with short, unclear names such as b0_2, h0_2, c_2, b_2.d() and com.blankj.utilcode.util.h0_2.v, and its LoadingDialog import points to a bare dialog package. Nobody can tell what these calls do. The helper should use the actual RxJava 2, RxAndroid and Blankj utility APIs, keep every transformer working exactly as it does today, and read clearly to anyone who knows RxJava.

The class provides several stream transformers. ioToIoTransformer subscribes and observes on one scheduler. ioToMain subscribes on that scheduler and observes on another. payloadOrError, resultOrError, checkedResult and extractData each retry upstream with RetryWithDelay(maxRetries, 2), then flatMap each ApiResponse into either a value or an ApiException built from the response's code, message and apiUrl. extractData also fails with code -1000 and "item is null" when the response succeeds but getData() is null. showLoadingDialog is an anonymous transformer that shows a LoadingDialog on subscribe and dismisses it on complete. A small helper turns any object, or an empty Object when given null, into a JSON RequestBody. The logic is easy to follow, but every type and call it depends on has an unclear name.

The uses tell me what they must be. b0_2 has create, just and error, so it is Observable. h0_2 is the transformer interface, so it is ObservableTransformer. g0_2 is what that interface's method returns, so it is ObservableSource. c_2 is what doOnSubscribe passes in, so it is Disposable. RetryWithDelay comes from the rxerrorhandler library, which is built on RxJava 2, so io.reactivex is probably the right package. Given the surrounding code, b_2.d() is Schedulers.io(), the other scheduler in ioToMain is AndroidSchedulers.mainThread(), and the JSON helper is GsonUtils.toJson. The observer class in the same package needs the same treatment: Observer, Disposable, NonNull, ToastUtils.showShort and ObjectUtils.isEmpty. LoadingDialog has to be imported from com.melririx.audioabout.dialog in both classes.

The main trap is the anonymous class in showLoadingDialog. Its override is currently named a(...). ObservableTransformer's real method is apply(Observable<T>) returning ObservableSource<T>. If I only swap the type names and keep a, the @Override annotation fails to compile. So I rename the method and fix its signature, and showDialog takes a Disposable. Apart from that, I change only names and leave the bodies alone: same retry count and delay, same branches, same ApiException arguments, same -1000 error. Restructuring the retry or error logic would mix a behaviour change into what should be a pure fix of names.

Some edge cases need care. payloadOrError still wraps res.getPayload() through emitterOf, which emits one item and completes. That item is a Payload, and a null payload would break onNext, so that path is worth a later look. checkedResult keeps the raw ApiResponse type. The dialog is still dismissed only on onComplete, not on error or dispose. That is a separate concern I note rather than touch here. The model classes Payload and ApiResponse live in a model package, where isSuccess() means code == 200. I still need to check how this class and its callers import them.

Other things also have to change. Any caller that names the old transformer type, or calls the old a(...) method directly, needs updating. I need to grep for the old short names across the module and confirm the Gradle dependencies for RxJava 2, RxAndroid and the Blankj utilities are actually declared.

Tests should fix the behaviour in place, probably with RxJavaPlugins and RxAndroidPlugins set so schedulers run immediately. payloadOrError should emit the payload for a code-200 response. resultOrError should emit the response itself. Both should fail with an ApiException carrying the response's code, message and URL otherwise. extractData should emit the data, or fail with code -1000 and "item is null" when data is null. The JSON helper should produce "{}" for null. showLoadingDialog should show the dialog on subscribe and dismiss it on completion.